The service list screen keeps listening for changes to the SERVICE_TEST data after the screen is closed. Each time the screen is opened, another listener is left behind. The old listeners go on receiving updates and holding on to the dead activity and its list. The listener should stop when the screen is destroyed, so that closed screens no longer react to data changes or stay in memory.

In onCreate I attach an anonymous ValueEventListener with addValueEventListener on FirebaseDatabase.getInstance().getReference("SERVICE_TEST"). Neither the reference nor the listener is kept anywhere. That listener fires on every change under the node, clears the list and rebuilds it. Nothing ever detaches it, so after the activity finishes, Firebase still holds the listener. Through the listener it also holds the activity, and callbacks keep running against views that are gone. Reopening the screen stacks up another one each time. To remove a listener I need both the exact listener instance and the reference it was added to. So I will store them in two fields, serviceRef and serviceListener, at the point where I attach it, keeping the same path and callback body.

I will detach in onDestroy, since that pairs with attaching in onCreate. Moving to onStart/onStop would change when the list refreshes, and I don't want that here. I guard against null fields in case onCreate returns before the listener is attached, and I call super.onDestroy() after removing the listener. A test should open and close the activity and then change SERVICE_TEST. It should check that the destroyed instance's onDataChange no longer runs and that no extra listeners pile up across repeated launches.